The shared helper class named ViewUtils2 is misnamed. It is not about views: its own doc says it checks what the device has installed, and it also supplies the oaid, the channel, request params and text formatting. Give it a general, descriptive name so callers can read what they use.

ViewUtils2 holds a mix of static helpers. There is isAlipayInstalled and the other install checks, getOaid, getChannel and getMaskPacketParam used in request bodies, formatPattern and normalizeNumber for price text, and styling calls like setBold, applyTextStyle and styleProfitText. The "View" in the name and the bare "2" suffix say nothing true about it. In PayActivity the only use is ViewUtils2.setupView on the title bar plus the import. I want a plain rename to CommonUtils, with no change in behaviour. Splitting the class into device, request and style helpers would be cleaner, but it is a far bigger change across many call sites, and a rename keeps every signature as it is.

So every import and call across the modules has to move together. That covers the request entities, the adapters, the dialogs, the chart views and SplashActivity. The qiyukf package has its own ViewUtils2 and gets the same rename. The build compiling is the main check. After that, a quick run of the pay page, the splash screen and the chart views should confirm that nothing changed.